JumpNodeEvents no longer matches the code around it. Its notifier is typed for the jump-to-ibank workflow, but the routers and presenters that use it supply the root flow manager. Its URL override also seems out of step with IbankUrlHandler. Both need to line up so opening an ibank URL still starts the jump flow.

Today JumpNodeEvents declares `notifier` as a FlowExecutionSource<JumpToIbankWorkflow>. Its default `openUrl` wraps the UrlComponents in a JumpToIbankFlowInput and executes it. The implementers, CardDetailsRouter and WalletPresenter, override `notifier` as FlowExecutionSource<RootInteractor>, backed by `flowManager`. WalletPresenter also pushes a DigitizedCardAction through it. The declared type is therefore wrong for what is actually wired in. The URL method name probably no longer matches what IbankUrlHandler declares; I still need to confirm that method's exact name there.

I'm retyping the member to the root interactor's execution source. I'm also turning it into a function, `getNotifier()`, rather than keeping a property. Each implementer's override then becomes a one-liner returning `flowManager`. This means touching both implementers and the `showMessage` call site in WalletPresenter, and I still need to search for any other classes implementing JumpNodeEvents. The default URL override should be renamed to `handleUrlComponents` to match the handler interface. A test should check that passing UrlComponents to that override results in exactly one execute of a JumpToIbankFlowInput carrying the same url on the flow manager.